The Java tests cannot pass an ActionScript Number to a context function. The helper that builds call arguments only handles strings, booleans and ints, so a call such as loadImage with a fractional quality like 0.8 fails before it runs. The image-loading and camera-roll jobs need tests that can make these calls.

Right now GalleryMedia.args turns each value into an FREObject: String and Boolean get their own branches, and anything else is cast to Integer. A Double such as the 0.8 quality for loadImage would throw a ClassCastException at that cast. I'll add a Double branch just before the Integer fallback, so a Double becomes a Number and an Integer stays an int. Other boxed types such as Float or Long still fall through to the Integer cast and fail, so callers must pass a Double for a Number. I'll update the doc comment to say this.

The new G6 test decodes its thumbnail and copy with BitmapFactory.decodeFile directly, so the small decode helper is probably unused now. I still need to search the project for other callers. If there are none, I'll drop the helper and the BitmapFactory import it needed. The G6 test should pin down the 100 by 75 thumbnail and orientation 0 for a 160 by 120 photo. It should check that loadImage(photo, 60, 0.8) gives an 80 by 60 copy whose bytes match getImageAsByteArray.